Several command classes in the commands package each carry their own copy of the same "reply to the sender" logic. When a player runs the command, the line goes straight to their chat even with send_command_feedback off. When the server console runs it, it goes out as ordinary command feedback. Some classes have a private reply helper and others inline the same try/catch. These copies can drift apart. I want one shared behaviour that every debug and challenge command uses, with exactly the same visible output as now.

In DebugSettingsCommand, the toggle handler, the death-points setter and the break-time setter all call a private reply method. That method calls getPlayerOrException on the CommandSourceStack and sends the message as a system message. If that throws a CommandSyntaxException, it falls back to sendSuccess with broadcast off. DebugChallengeCommand and ChallengeSchedulerCommand each carry an identical private copy. ChallengeExplanationCommand and GameTimerCommand inline the same try/catch. So there are five copies of one policy, and only the DebugSettingsCommand copy explains why it exists.

I'll move this into a single package-private final class with a private constructor and a static reply method, and keep the comment there. In the helper I'll use source.getPlayer() with a null check rather than catching the exception. A missing player is the normal case for console and command blocks, not an error, and this also lets every caller drop its CommandSyntaxException import. The behaviour is unchanged: a non-null player gets sendSystemMessage, and anything else gets sendSuccess(() -> message, false). Package-private visibility is enough, because every caller sits in the same commands package. I considered a static import of reply, but a qualified CommandReplies.reply call makes it clear the method is shared.

All callers need updating: the three DebugSettingsCommand sites and their now-unused import, plus the other four command classes. ChallengeSchedulerCommand's status sends two lines, and both need to go through the helper. A test should pin down both branches. A player source receives the styled component as a system message, including when send_command_feedback is false. A console source gets sendSuccess with broadcast false. The message text and styling, such as "Death points set to …", should stay as they are.